The frames picker dialog does not build against Universal Image Loader. Its display options and load listeners call and override methods with unclear single-letter names that are not part of the library's API. The picker should show the loading placeholder while a frame thumbnail loads, the error image for an empty or failed URI, and reset and cache as intended. Failed loads should still count towards the existing fallback. The dialog should list the frames and report the one the user taps.

Today the options builder in Dialog_Frames chains a(…), b(…) and c(…) with drawables, then bare a().b().c(). The SimpleImageLoadingListener subclasses mark a(String, View) and a() with @Override. None of these names exist on DisplayImageOptions.Builder or the listener, so the class cannot compile and its callbacks would never run. The drawables hint at the intent: bgimgloadingframe is the in-progress image and bgimgloaderor is the error image. So the first call maps to showImageOnLoading, and the next two map to showImageForEmptyUri and showImageOnFail. I read the trailing no-argument calls as resetViewBeforeLoading, cacheInMemory and cacheOnDisc. I still need to check that the bundled library version spells the disk-cache method cacheOnDisc and not cacheOnDisk.

For the listeners, the two-argument a matches onLoadingStarted. The no-argument a is the one the comment ties to pendingCount, which climbs while useOriginal is true and switches useOriginal off once it passes 10. That only makes sense as a failure callback, so it becomes onLoadingFailed(String, View, FailReason), and I need to import FailReason. The nested listener used for the second load gets the same two renames. I am not touching the counter logic or its threshold, only which callback drives it, and the comment should say "each failure" instead of naming a().

Other dialogs probably have the same problem, for example the Picasso call that should use placeholder, and they need the same kind of pass. A Robolectric test should open the dialog with an initialised ImageLoader and two photos. It should assert that the GridView has two children, that tapping the second reports that exact ObjPhoto to the ReadyListener, and that the dialog is dismissed afterwards.